Navigation in MapUtils calls AppUtils through cryptic single-letter methods, q() and e(), so nobody can tell what the map-app checks do. The calls should use the readable names for "is this app installed" and "get the app name", with navigation behaving exactly as it does now.

MapUtils tries the map apps in a fixed order. It calls AppUtils.q() with a package name, first "com.tencent.map" and then "com.autonavi.minimap". For the Autonavi branch it also passes AppUtils.e() as the sourceApplication parameter. The utility library now has descriptive names, isAppInstalled and getAppName. The other callers are moving the same way: AppUtils.n() becomes getAppVersionName(), m() becomes getAppVersionCode(), and the ColorUtils, ToastUtils, LogUtils and SDCardUtils calls get readable names too. So this file has to follow, or it stops compiling once the short names are gone.

I'm only renaming calls one for one. I'm not restructuring the branch order or the URI building, since the aim is to keep behaviour the same. Any remaining single-letter AppUtils calls further down this file, past the lines I'm touching, still need a look. A test should check that the Tencent branch still wins when both apps are installed, and that the Autonavi URI still carries the app name as sourceApplication.